Several tests in PrincipalActivityTest check that a search launches the TabsStyled screen with the right extras, and each repeats the same block of assertions. The test that loops over searchnum values checks only the searchnum extra. It ignores which activity starts and what search string is passed. I want every search test to verify the target activity, searchnum and searchstring in the same way. That way a regression in any of the three is caught everywhere, and the tests stay short.

Today tappingAHotSearchSearchesIt and the moon landing editor test each pull the next started activity from shadowOf(activity). Each checks that the component class is TabsStyled, that the "searchnum" int extra (default -1) is 0, and that the "searchstring" extra matches, with "Solar+eclipse" or "moon+landing". The later test types "news" into the box inside a loop and then checks only getIntExtra("searchnum", -1) against the loop's searchnum. So a broken class name or a mangled string there would pass. The full check lives inline in two places, and the third caller checks only one line of it.

I'll pull the three assertions into one private static helper. It takes the activity, the expected searchnum and the expected searchstring, and calls getNextStartedActivity once. All three tests call it, and the loop test passes "news" as the expected string. For a single word the encoded form is probably just "news", since the other cases show spaces becoming "+". That is worth confirming when I run it. Each call consumes the next started intent, so inside the loop every iteration must start exactly one activity before the helper runs, which the current code already assumes. No production code changes. The tests should now pin down the target class, both extras and the encoded query for every search path.